The shared action click listener for news detail still expects the old plate-style picker and guide dialog as its targets, while those views are now the reverb selector popup and the ad-load-failure dialog. The default action should turn reverb off on the popup. Action 2 should record the retry even when the dialog is detached, and when an activity is present, dismiss the dialog safely and trigger a retry. Without this, these clicks hit the wrong types and do nothing useful.

Right now the default branch of the switch casts `target` to `PlateStylePicker` and calls `select(PlateStyle.NONE)`. Action 2 casts it to `GuideDialogFragment`, sets `clicked`, and then, only if `getActivity()` is non-null, calls `handleActivity` followed by `onShown`. The views that create this listener now pass a `ReverbSelectorPopup` and an `AdLoadFailDialog`, so these casts no longer match what arrives at runtime. The sibling listeners (`NewsDetailClickListener`, `MoreOptionsClickListener`, `NewsSourceFollowClickListener`) are all moving to `ReverbSelectorPopup` at the same time, so this file has to follow or it will be the one place that still fails.

The mapping is direct. The default branch calls `applyRoomType(ReverbMode.NONE)`, matching how the other listeners call it with `PLATE`, `MEDIUM_HALL` and `LARGE_HALL`. In action 2, `closeOnDismiss` takes the place of `clicked`, `dismissSafely(activity)` takes the place of `handleActivity`, and `onRetry()` takes the place of `onShown()`. I keep the existing order, with the flag set before the null check, because the comment says the action should be recorded even when the fragment is detached. I only reword the comment to say "retry" and "reverb off". I leave the local variable names alone to keep the edit small, even though they now read oddly.

Edge case: a detached dialog gets `closeOnDismiss` set but no dismiss and no retry. A test should check three things. First, the default action applies `ReverbMode.NONE`. Second, with a null activity, action 2 sets only the flag. Third, with an attached activity, action 2 calls `dismissSafely` and then `onRetry`, in that order.